When a video cannot be opened in the video player screen, for example because there is no URL or the source fails, the loading indicator spins forever and nothing tells the user what happened. The spinner should go away and an error message should appear instead.

In VidoActivity, PlayerThread's catch block sets message.what to 2 and logs the exception, but it never sends the message. The handler never hears about the failure, so progressView stays visible. The fix is to send that message to progressHandler from the catch block. The handler in the other file then checks what == 2 before anything else: it hides the progress view and shows a toast. That check has to come first because mediaPlayer may be null or not playing at that point. To let the handler reach progressView, I'm dropping its private modifier, which matches how mediaPlayer and isProgressUpdating are already reached. The fragment version has the same bug and gets the same fix.

While I'm in surfaceCreated, the resume path has a second problem. It starts the new PlayerThread before it reads mediaPlayer.getDuration(), but the thread resets the player, so the duration read can race with that reset. I'll read the duration first and start the thread after. A test should open the player with no URL, create the surface, and assert both that the "加载出错" toast appears and that the progress view is GONE.